In the province/city picker of ChooseAddressUtils ("省市区选择"), the selection callback names its first parameter `options11`, which breaks the pattern of `options2` and `option3`. The name reads like a typo and makes the callback harder to follow. It should be named consistently with its siblings, and selection behaviour must not change.

The OnOptionsSelectListener passed to OptionsPickerBuilder receives three option indices and a View. It uses the first index to look up the province in arealistBeansList, setting `sheng` from its name and `citylistBeansList` from its city list. It then uses `options2` to take `shi` from that city list. The first parameter is called `options11`. That is most likely a stray extra digit, and it makes readers wonder whether it differs in meaning from `options2`.

I am renaming the parameter to `options1` and updating its two uses in the same method body. Parameter names are local to the anonymous class, so no other code needs to change and runtime behaviour stays identical. I am leaving `option3` alone even though it is also inconsistent, because it is unused and this is meant to be a minimal fix. A test, if one were written, only needs to confirm that choosing a province and a city still fills `sheng` and `shi` with the expected names.